MvxServer and MvxSupervisor each carry their own copy of the loop that tells their child VMs to shut down. The loop sends code 99 plus the grace period to each one and logs any failure. I want one shared version, so a fix or protocol change only has to be made in one place.

Today MvxServer.shutdownChildren copies subsystems into a Vector and walks it. MvxSupervisor gathers servers and the subsystem entries into one Vector and walks that. Both loops do the same thing for each SysEntry. They lock the entry, get its MvxSocket, write 99 and then the grace, and flush. If an IOException occurs they log a KQLOG warning and carry on with the next entry. Both classes extend GenericVM, so the natural home is a static helper there that takes a java.util.List and the grace. Each caller keeps building its own snapshot list, so how the lists are collected stays as it is.

The helper has to keep exact behaviour. It must keep the per-entry lock, the write order, and the rule that one failed socket doesn't stop the rest. A test should pin down that every entry receives 99 then the grace, and that a throwing socket only produces the warning. Other GenericVM subclasses may have similar loops; that still needs a look.